The text field's clear-text end icon is handled inside the app-wide shared click, focus and task dispatchers, next to unrelated screens such as the bookshelf and book list. The icon's behaviour should live with the input component itself, so the shared dispatchers no longer need to know about it.

Right now AlphaTarget builds its click listener from the shared ClickDispatcher2 with code 8, and its focus listener from the shared FocusChangeDispatcher with code 0. Case 8 in ClickDispatcher2 gets the editText, returns if it is null, clears the Editable when there is one, and then calls onTextChanged. DispatchTask also has a case 12 that calls showOrHideIconWithAnimation(true) on an AlphaTarget. That ties the general dispatchers to this one component. I will give AlphaTarget its own click and focus dispatchers that keep the same byte codes, and delete the AlphaTarget branches from the shared ones.

The new click dispatcher has to keep case 8 exactly as it is: the null editText guard, the null Editable check, and the onTextChanged call. Before I delete case 0 from FocusChangeDispatcher, I still need to check whether anything else uses that code. I also need to find whoever posts DispatchTask with code 12 and move that call so the icon animation still runs. A test should show that clicking the end icon empties the field and updates the icon, that it does nothing when there is no editText, and that focus changes still show or hide the icon.